Cancelling a goods receipt always shows the success message and returns to the receipt list, even when nothing was cancelled. That happens when the doc number cannot be found or the database work throws and rolls back. The user should see that the cancel failed and stay on the receipt screen, so they are not misled about stock.

Right now confirmDelete's OK handler calls goodsReceiptDao.cancelReceipt(gr.getDocNum()), ignores the outcome, shows post_success, and navigates back through CLEAR_TOP. cancelReceipt returns void. A missing doc number makes it return early without marking the transaction successful. An exception is logged and swallowed. In both cases the transaction rolls back, but the caller cannot tell. So the fix has two parts. I change cancelReceipt to return a boolean: true only after setTransactionSuccessful, false on the not-found path and in the catch. The activity then checks that result, and on false it shows a long toast with a cancel_failed string and returns before the success toast and the navigation.

I prefer a return value over rethrowing. The DAO already logs and handles rollback in finally, and rethrowing would push try/catch into every caller. The same void pattern exists in ObroVoDao.deleteByDocNum and SalesDao.cancelSales, and their view activities make the same mistake, so I fix all three together and share one cancel_failed string resource, which needs adding. Tests should check three things: a missing doc number gives false, the screen stays open and no success toast appears, and a successful cancel still returns true and navigates back.